The Javadoc comments in the serial port helper class are written in Slovak. Developers who do not read Slovak cannot follow how ports are found, what the list of port names means, or how the parameter string for opening a port is read. The wanted outcome is the same documentation in plain English, with the same meaning, so the code can be read and maintained by more people. Code behaviour must not change.

The class has three documented parts plus a class comment, and all of them are in Slovak. The class comment says that a port whose path is not a standard name is added with -Dgnu.io.rxtx.SerialPorts=/dev/pts/3:/dev/pts/5. refreshSerialPorts finds the port list again. getSerialPorts returns names to choose from, with "" first meaning no port, and returns null when commParams is null. openSerial takes "speed,parity,data bits,stop bits", for example "115200,N,8,1", where an empty string keeps the port's setting, and its read() gives -1 if no byte arrives within a few ms. I translate each comment closely and keep the literal values as they are: the property name and its colon-separated example, the "115200,N,8,1" example, the "" first entry and the null case. Readers copy these, so they have to stay exact. I do not reword anything into a new claim, such as a timeout value, that the code does not state.

The message passed to Nat.x in openSerial stays in Slovak. It is probably a key for the translation lookup, so changing it here would break that lookup, and this task covers comments only. The same translation is going on in neighbouring classes such as the log file and settings classes, and I keep the wording consistent with those. No code changes, so there is no behaviour to test. The class only needs to compile and its Javadoc needs to build cleanly.